The ad show session no longer fits the reworked ad SDK internals around it. The executor dispatcher, the heartbeat counters and the per-ad showing state are now reached differently, and the session still uses the old forms, so it needs to be brought in line. While touching it, the "play" event sent on close should never carry a missing value for the network name or placement when no ad pad was recorded; those fields should be sent as empty strings. Timing, threading and callback results must stay exactly as they are.

AdShowSession drives one ad from show to close. startShowTimeout arms a 180-second check on the main thread. The view report posts setCurrentPad to the main thread. scheduleReward and scheduleClose post onReward and onClose there too. onClose sends a "play" event with pname, runion, rcode, spent and got. It then removes the entry from showingAds and invokes the stored callback with 1 and the Success text when rewarded, or with 0 and AdRewardFail otherwise. On a reward it also increments the rewarded heartbeat counter. Every main-thread hop goes through ExecutorDispatcher.instance. The callback is read as callbackValue, and the counter is reached through HeartbeatCounters.getInstanceLazy().

The surrounding code has moved on. Callers elsewhere now use ExecutorDispatcher directly as a singleton, with runOnMainThread, postMainDelayed and schedule. AdShowController now builds entries as ShowingAdState(callback.callBack, false), and that class is nested in AdShowController. So this file needs the nested import, and the callback field it reads becomes cb. HeartbeatCounters exposes an instance property that I use instead of the lazy getter. None of this changes behaviour. It is the same dispatcher, the same delay and the same main thread, which matters because several comments here rely on onClose and setCurrentPad sharing a thread.

The other real change is in the event parameters. currentPad is nullable. If close is reached before any pad was recorded as shown, runion and rcode currently go into the map as null. The event map elsewhere is built from strings and is probably typed as non-null strings, so I send an empty string in place of null. I prefer this to skipping the keys, because the backend then always gets the same set of fields. I also prefer it to forcing currentPad non-null, which would crash on exactly the path it is meant to cover.

Edge cases to keep intact:
- The timeout only fails an entry that is still present and not yet flagged. setCurrentPad sets the flag, and a removed entry yields null and is skipped; I do not touch that logic.
- If showingAds no longer holds the ad when onClose runs, cb is null and no callback fires. That stays.
- "spent" is still the current time minus startTime as a string, so 1000 to 31000 ms still gives "30000".

Beyond this file, the same dispatcher renames apply in the loaders, the banner controller and AdShowController. The platform loaders also switch to unionName and name properties. Any remaining use of ExecutorDispatcher.instance, getInstanceLazy or callbackValue across the project still needs a search so everything builds together.

A test should pin down a few things:
- Closing without a recorded pad sends runion and rcode as empty strings.
- Closing with a pad sends its unionName and placement.
- A rewarded close invokes the callback with 1 and increments the rewarded counter once.
- A non-rewarded close invokes it with 0.
- The entry is removed from showingAds on close.
- The 180-second timeout does nothing once setCurrentPad has flagged the entry.